Whenever the camera is reopened, the stored camera parameters should always come from the camera that was just opened, whatever path reopened it. Today only some reopen paths refresh them, each in its own way. If opening the camera fails, those paths fail with an error instead of leaving the camera unset as intended.

Right now `getBitmap()` and the later method that reopens a freed camera both call `getCameraInstance(mCameraId)` and then immediately read `mParameters = mCameraDevice.getParameters()` themselves. Inside `getCameraInstance`, the open runs in a try block that catches `RuntimeException`. The comment there says `mCameraDevice` stays null on failure, so both callers would then dereference null. Any other path that opens the camera through `getCameraInstance` without copying that line would keep `mParameters` from an earlier camera. The opening code also appears to run on a thread with its own looper, so reading parameters in the caller depends on how that call is synchronized. I haven't checked that.

I'll move the parameter read into the try block, right after `Camera.open(cameraId)`. Then every successful open refreshes `mParameters` from the new device, and a failed open skips the read inside the existing catch. I'll drop the two caller-side reads and update the comments. One caveat: after a failed open, `mParameters` may still hold the previous camera's values. The rest of `getBitmap`'s reopen path also still uses `mCameraDevice`, so those uses need a look. A test should check that after `pause()` or `free()` and a reopen, `mParameters` matches the new camera. It should also check that a failing `Camera.open` leaves `mCameraDevice` null and no longer fails at the parameter read.